The message template popup, MsgTemplateListPopupWindow, still names its adapter and list view after drugs (mDrugAdapter, rvDrugs). It looks copied from a drug-picker popup. Anyone reading or changing the template popup is misled into thinking it deals with drug data. Please rename these private fields so the names say they hold message templates. Behaviour must stay exactly as it is: the popup loads the same layout, adds or replaces data the same way, and reports clicks the same way. This is a readability cleanup only.

Right now the constructor looks up the RecyclerView with the id pop_rv_msg_template and stores it in rvDrugs. It builds a MsgTemplatePopAdapter with the inquiry_item_msg_template_pop layout and an empty ArrayList, and stores that in mDrugAdapter. The click listener dismisses the popup and then, if a listener is set, passes mDrugAdapter.getItem(position) and the position on to mOnItemClickListener. The addData and setNewData methods forward MsgTemplate.ListBean lists to the adapter after a null check. Nothing in the class touches drugs. Only the field names do, so the names are the whole problem.

I'll rename mDrugAdapter to mTemplateAdapter and rvDrugs to rvTemplates and update every use in the constructor, the click handler, addData and setNewData. Both fields are private, so no other class can reference them. Nothing outside this file should need to change for this, though a quick search for the old names is cheap insurance. I'm keeping the existing ordering, with dismiss before reading the item, and the null checks as they are. Those are behaviour questions and outside a rename. I'm also not extracting a shared base with whatever drug popup this resembles. That would be a larger refactor than the naming fix needs.

There are no edge cases beyond making sure no reference to the old names is missed, and the compiler will catch any I do. A test doesn't gain much from a pure rename. If there is coverage for this popup, it should still show the same results: setNewData replaces the contents, addData appends to them, and a tap dismisses the popup and reports the item at the tapped position along with that position.